On the overseas-insurance detail screen, a failed detail load or a failed delete gives the user no feedback. Tapping edit before the detail has loaded, or after the server returned a non-success code, still tries to open the edit screen. Leaving the screen from the edit or delete actions also leaves the options dialog open. Failures should be reported with a short message, edit should do nothing without valid data, and the dialog should close before the screen finishes.

Right now both network callbacks have empty onError bodies, so a failed load or delete is silent. In the edit branch of the dialog's click handler, the intent extras are built from getOnedetailBean and the shown views without checking that the bean exists or that its code is 200. If the request is still running or has failed, that probably crashes or passes empty fields to the edit screen. The edit branch and the delete-success path also call finish() while `dialog` is still showing, which can leak the window.

I'll show a toast through ToastUtil in each onError: "加载失败" for the load and "删除失败" for the delete. In the edit case I'll break out early when getOnedetailBean is null or its code is not 200, which silently ignores the tap and matches the success check the screen relies on. Dismissing `dialog` right before each finish() is the least invasive fix; dismissing in onDestroy would also work, but keeping it beside finish() is more explicit. Tests should cover edit with a null or non-200 bean (nothing starts), both toasts on error, and the dialog being gone after edit or delete.